The CFF table set only offers generically named getters (matchA through matchH, getPrivateDict, getCharStrings), so code that reads a CFF font cannot tell which one holds the Name INDEX, charset, encoding or FDSelect. The new CFF character map and glyph-name lookup need to reach these structures by what they mean. I want accessors named for the CFF structures they return, so that this code reads clearly and is less likely to pick the wrong one.

FontTableSet holds the parsed CFF tables behind opaque getters. getMatchA through getMatchF return SubsetInfo, getMatchG returns IntTables, getMatchH returns LookupTables, getPrivateDict returns an IntPair, and getCharStrings returns a CmapFormatReader. The new character map in VersionTriple has to read the charset's primary table to map a glyph to its SID, resolve the SID through the String INDEX, and count glyphs from the CharStrings INDEX. CffFont also reaches getCharStringIndex. Writing getMatchG or getMatchC at those call sites would be unreadable and easy to get wrong. Renaming the existing getters would ripple into every caller, so I am adding thin delegating accessors instead: getHeaders, getNames, getCmaps, getStrings, getGlobalSubrs, getCharStringIndex, getFontDicts, getCharset, getEncoding and getFdSelect. Each gets a doc comment saying which underlying field it returns.

Some of the pairings are awkward. getHeaders returns getPrivateDict, and getFdSelect returns getCharStrings, because that is where the parser stores those structures. getHeader and getIndexRange only delegate further. The mapping here has to match the parser's assignment order exactly, which I still need to confirm. Accessors alone cannot fail, so a test should load a known non-CID CFF font and check the results. getCharset().getPrimary() should give SIDs that resolve to the expected glyph names, and getCharStringIndex().getCount() should equal the glyph count.